The adapter code still depends on the project's own view-holder wrapper in app.adapter2, even though the adapters already use the AdapterDelegates library (AsyncListDifferDelegationAdapter). Having two holder abstractions means every binder, click listener and collector casts to a type that duplicates what the library already provides. That is confusing and makes the in-house holder hard to retire. The wanted outcome: all adapter bindings work against the library's view-binding holder directly, with item binding, clicks and comment loading behaving as before.

In this dispatcher, DelegateLambda picks a branch by an integer. Several branches cast their receiver, or in branch 5 the value, to the in-house AdapterViewHolder. They then read binding and bindItem from it and cast those to concrete types such as CommentItemBinding, ExtendedItemBinding, DialogButtonsBinding and ReaderPageBinding, or to EndTitle and BookmarkItem. The holders reaching these lambdas probably already come from the AdapterDelegates DSL, so the wrapper is just a second name for them. I want these casts to target AdapterDelegateViewBindingViewHolder directly.

The narrow approach is to change only the import and the cast target and leave the binding and item casts as they are. Each branch already downcasts binding and bindItem explicitly, so I don't need the holder's generic parameters here. Where a holder is stored as a property or taken as a constructor parameter, I'll write the star-projected form with <*, *>, as the related classes do. I'm not adding new typed delegates, because that would mean reworking every call site. One thing still needs a look: that the library holder exposes the same members these branches rely on (binding and bindItem here, and context elsewhere), and that nothing passes a holder of some other class, which would now fail the cast.

The same swap has to happen everywhere the old type appears: filters, the reader adapter, click listeners, collectors and binders. After that, the old class can go. A test should bind each branch through a real DSL delegate, including the payload path that only checks the list type, and confirm that clicks and comment actions still reach the right item without a ClassCastException.